The supporter list crashes when a supporter has no matching stored user, or when that user's avatar is missing, because the row binding looks up the avatar without checking that anything was found. The adapter also crashes on item count when it is given no supporter list. Supporters with no usable avatar should show the default avatar image instead of breaking the screen. An absent list should simply show an empty list. Supporters with an avatar should still show it cropped to a circle as they do now.

In `onBindViewHolder` I query `RUser` by the supporter's key and call `getAvatar()` directly on the `findFirst()` result. When no user has that key, `findFirst()` returns null and this throws. A null avatar also throws at `status.equals("")`. The branch condition is also self-contradictory: it requires `status` to equal "" while the same avatar, queried again, is not empty. So the "empty" branch can never run. An empty avatar falls to the else branch, which runs the query a third time and loads that value. `getItemCount` calls `rSupporters.size()` with no null check.

I want one query per bind. I'll keep the `RUser` in a local variable and turn it into a single avatar string. A missing user or a null avatar becomes "". Then the branch is just `status.isEmpty()`. An empty value takes the path that loads "" with `ic_avatar_defaul` as the error image, so Glide shows the default avatar. Any other value is passed straight to Glide in the else branch instead of running the query again. Keeping both Glide chains as they are means the 60x60 override, circle crop, placeholder and error drawable stay the same. For `getItemCount` I'll return 0 when `rSupporters` is null. `onBindViewHolder` is only called for positions below the count, so that covers a null list too.

Tests should cover four supporter cases: no stored `RUser`, a user whose avatar is null, one whose avatar is "", and one with a real avatar value. The first three should bind without throwing and use the default-avatar path. The last should load its avatar value. A test should also check that the adapter reports 0 items when built with a null list.